Several Robolectric test classes each repeat the same startup sequence for the main screen, and they have drifted apart: some clear history, some do not, and some clear the campus list, others not. I want one shared way to start the main screen, so every test begins from the same clean state and each test class stays short.

In SearchAndDetailTest, the @Before method starts the test server, sets CMapsGlobals.appPackageName to the hhu package, reads and then clears history, builds and sets up MainActivity with Robolectric, and waits until CMapsGlobals.areas has two entries. RouteAndShuttleTest, PoiClassMainTest, WelcomeAndAnniversaryTest and MainActivityTest do nearly the same thing with small differences. WelcomeAndAnniversaryTest skips the history reset. MainActivityTest clears areas but does not set the package. None of the others clear areas, so the wait on areas.size() == 2 could probably pass early on campuses left over from an earlier test.

I am putting the whole sequence into one helper in AppTestSupport, startMain. It also clears areas before building the activity, and it returns the ActivityController so callers can still reach the activity. This class then only needs startMain in place of its server and settle imports. Its own waits and the rest of its setup stay the same. PoiClassMainTest still calls server() itself because it needs the handle. MainActivityTest waited on versionParam in its setup, so that wait moves into the one test that reads it. The thing to check is that every class still starts with empty history and with exactly the two campuses.